In the tutorial's campus chooser, after the user moves from the first city (Rennes, selected at start) to another city, a later change to the first city's campuses in the store can still replace the campus wheel. The wheel should keep showing the chosen city's campuses, so the user can go on and pick one.

In the chooser, picking a city probably starts watching that city's campus list, but the watch on the list of the city selected before is probably never dropped. Both lists then feed the same wheel. When the earlier city's campuses change, for example when they are deleted, that stale watch fires and overwrites the wheel with the wrong city's campuses. The same pattern of watches that pile up or outlive their source seems to run through other screens, such as settings, the scanner, the lesson detail and the restaurant menus, and those each need their own look. The fix I prefer is to make the campus list follow the selected city, so there is only one live source at a time, rather than adding checks inside the callback to ignore rows from another city.

The test goes through the chooser, checks that Lombarderie and Tertre are on the wheel, then deletes every Campus with mCityId 1 in a sync transaction and lets the app settle. It then checks that the wheel is still shown with Lombarderie at row 1, and that choosing a campus and pressing DONE still finishes the tutorial.